Several menu forms clear button icons with calls that cast a null literal to the bitmap image type, for example `setIcon((BitmapImage) null)`. The casts add noise, and in some forms they are the only reason the image import exists. I want these calls written as plain null arguments and any imports that become unused dropped. Icon clearing, dragging and selection must behave exactly as before.

In ArcanumForm, three places clear a button icon with `setIcon((BitmapImage) null)`: the child loop over `children`, `refreshBag` (the equip display and each button in `equipCell`), and the item-box branch where no level condition applies. Each call also sets `draggable = true`. The cast does nothing at runtime, so passing null directly gives the same behaviour. The one thing to confirm is that `Button.setIcon` has no other overload taking a reference type. If it did, a bare null could be ambiguous or pick the wrong method, and that may be why the casts were written. If there is a single overload, I drop the casts everywhere.

The same cleanup belongs in PersonInfoForm, EmbattleForm and PackageForm. In PackageForm it also covers `setLabel((String) null, ...)`, which needs the same overload check on `setLabel`. Where the `app.render.BitmapImage` import then has no other users, I delete it, as in EmbattleForm and PackageForm. In ArcanumForm I still need to check whether `BitmapImage` is used elsewhere before touching its import. A clean compile is the main check. A UI test that icons clear and buttons stay draggable or selected is enough to pin the behaviour.